The live fullscreen tab fragment, like several other screens, sizes its tab bar using SizeUtils.a(...) and runs its channel-list request on Schedulers.c. These names say nothing about what they do, so a reader cannot tell that the values are dp converted to pixels or which thread the network call runs on. The wanted result is that these places use the readable, named equivalents: the dp-to-pixel helper and the IO scheduler. Spacing, padding, margins and background loading should stay exactly as they are now, and the code should become easier to check and maintain.

In LiveFullscreenFragment the navigator sets its tab spacing to 6 and its left and right padding to 16, all through SizeUtils.a. The indicator's top and bottom margins are set to 8 through the same call. In shop mode the top margin is the status-bar height plus SizeUtils.a(57f). The column-list request subscribes on Schedulers.c. The comment in shop mode already treats the 57 as dp: 72px plus 171px gives 243px at density 3. So SizeUtils.a is probably the dp-to-pixel conversion. Schedulers.c is probably the IO scheduler, since it carries a network request. I want every call site to say that plainly, using SizeUtils.dp2px and Schedulers.io().

I am doing this as a rename of call sites, not as a new local helper or constant. The same pattern appears in MainPZHFragment, MainAiYiWuFragment, UrlFragment and other files, and one consistent name across the project beats a wrapper in each file. I also have to update the comments that quote the old name. UrlFragment has one that talks about SizeUtils.a(44f). Its equality check, it.height == SizeUtils.dp2px(44f), only works if the new helper rounds exactly as the old one did. I should confirm that dp2px and io() really are the same operations before I swap them all. In this file, other short names such as magicIndicator.navigator.e() are still unclear. I am leaving them alone in this pass rather than guessing what they mean.

A test should fix the pixel values at a known density. At density 3, the 8dp margins should come out as 24px, and the 16dp padding as 48px. The shop-mode top margin should be the status-bar height plus 171px. The channel-list request should still subscribe off the main thread and deliver its results on the main thread.